Calls to UMLUtil.getStereotypeApplication throughout the SysML code cast their result to the stereotype class, even though the call is already given that class. These casts are noise and can trigger redundant-cast warnings. Clean them up everywhere, with behavior unchanged.

In isVisibleFor and isHiddenFor, the ValueType stereotype application is fetched with UMLUtil.getStereotypeApplication((Element) getModel(), ValueType.class) and then cast to ValueType. The same pattern appears for Requirement, FlowProperty, ItemFlow, Trace, Verify, Satisfy and Refine in other classes. The method takes the target class as a parameter, and it probably returns that type generically, so the explicit cast adds nothing. I remove the cast and keep the (Element) cast on getModel(), because that one is still needed for the argument type.

Behavior must not change. A null result still flows through to the existing null checks. Trace callers still do their own exact-class check. If the method's return type turns out not to be generic, the code will fail to compile, so a full build is the real check here. Existing presentation and command tests should still pass unchanged.